ImageCompressor has two robustness problems. Converting a drawable that reports no intrinsic size (width or height of -1) crashes, because bitmap creation throws. The resource-decoding path and the file-size helper also open streams and never close them, so file handles leak on every call. Drawables without a size should give a clean null result, and both streams should always be closed, even when decoding or reading fails.

Right now the drawable-to-bitmap method chooses ARGB_8888 or RGB_565 from the opacity and then calls Bitmap.createBitmap(width, height, config) unguarded. The existing comment already admits that this throws for drawables reporting -1, which is what shape and color drawables typically do. I want an early return of null when width or height is not positive. That beats clamping to 1x1 or catching the exception, because a fake size gives a meaningless image and catching hides the real reason. Callers of this method probably need a check that they handle null, and the comment should describe the new behaviour.

For the leaks: the raw-resource branch opens an InputStream through openRawResource and hands it to BitmapFactory.decodeStream but never closes it. The size helper opens fis, returns fis.available(), and only catches Throwable. I plan to wrap the decode in try/finally and give the size helper a finally that closes fis when it is non-null. The return value from available() is already computed before the finally runs, so the result does not change. A failed close goes to ErrorReporter under a stream-close status code; StatusCodes.IoErrors may need that entry added. Tests should check that a zero- or negative-size drawable returns null without throwing, and that both streams are closed whether the call succeeds or throws.